The sale screen's emission state can't hold the NFS-e line the sale sends once the server has answered for it. It also can't say whether the document's status has already been asked of the server. Because of this, the sale view model can't follow the line's processing state or tell a first status query from a repeat, and the Kotlin code working on the screen state can't carry those facts through its copies. The state needs both facts. Every existing caller that builds the state must keep working unchanged.

Right now DocumentState is a final, immutable holder. Its one public constructor takes twenty-four values, from phase and totalCents through editing and access, and passes most of them up to FiscalUiState. There is no field for the sent ServiceItem or for whether its status has been queried. The copy helper further down builds a new state from the old one plus overrides, so anything not in the constructor is lost on every copy. The sale view model, and the new Kotlin copy extension with its status, loading and dialog names, need to keep an item and a statusQueried flag across updates. One use is deciding through isProcessing whether a line is still pending.

I'll add two public final fields: a nullable ServiceItem item and a boolean statusQueried. I'll also add a second constructor that takes them after access. The existing constructor stays and delegates to the new one with null and false, so current Java callers don't change. I'm choosing this over changing the only signature, which would touch every call site. I'm also not making them mutable fields, because that would break the immutability the state flow relies on. The copy helper has to forward s.item and s.statusQueried. Otherwise any update done through it would quietly reset them. The new Kotlin copy extension calls the twenty-six-argument constructor, so the parameter order has to match it exactly.

A test should check three things. First, the old constructor gives item null and statusQueried false. Second, the new constructor stores both values. Third, copying through the Java helper and through the Kotlin copy keeps both values when they aren't overridden. Other callers that build DocumentState directly still need a look, to confirm they don't need the new arguments.